Topping up the wallet balance through UnionPay does not work end to end. When a user picks an amount on the balance recharge screen, chooses UnionPay and submits, they should be taken to the UnionPay payment screen carrying the transaction number of the recharge order just created. This matters because without it users cannot add money to their wallet by card.

On the recharge screen, UserBalanceRechargeActivity, the UnionPay option sits in union_pay_layout, which only becomes visible once the payment methods have loaded. An amount is chosen through buttons such as userinfo_balance_recharge_02, and userinfo_balance_recharge_submit submits. What has to happen after submit is that a recharge order is created on the backend and its transaction number is handed to the UnionPay SDK's PayActivity under the "tn" extra. The fix probably spans the activity and the backend or fake server that issues the tn, and those still need a look. I leave the payment SDK itself alone and make sure our side produces a proper order and launches the screen with it.

The test I want signs in as yangliu and opens the recharge screen. It waits for the UnionPay layout to become visible, picks an amount, selects UnionPay and submits. Then it waits for a started activity, checks that the component class is PayActivity, and checks that the tn starts with "recharges". That prefix pins the tn to a recharge order and not some other kind of order. The waits matter because both the payment method list and order creation are asynchronous. I also need the PayActivity import in the wallet test.